When a parent opens the home screen for the first time, a guide overlay walks them through several pages. On its last page, the 完成 (done) button does not reliably sit in a visible, central spot, so users may not see it or reach it easily. The final button should appear clearly in the middle of the screen. A test should guard this so the placement does not regress.

The parent home test logs in as a parent, clears the saved module layout from MMKV, opens the home fragment and checks the order of the default cards (605, 621, 601, 603, 604) ahead of the "add module" entry. Nothing touches the first-run guide. The guide's shown state is probably kept in MMKV too, so I also clear the "showHomeGuide/false" key in setUp. That way the guide shows every run and does not depend on test order or what an earlier run left behind.

After the card check I drive the guide through the activity's decor view, because the overlay is likely attached there and not inside the fragment's binding. I wait for each page's 下一步 view, tv_guide_home_user_next and then tv_guide_home_scan_next, and click it. Then I wait until tv_guide_home_module_done has a non-zero width, since measuring before layout gives zeros. The assertion is loose on purpose. The button's left edge must be past a quarter of the decor width, and its top and bottom must fall between a quarter and three quarters of the decor height. That checks "in the middle" without tying the test to exact pixels or one screen size. The failure message prints the button's coordinates so a miss is easy to diagnose. I need imports for View and R.